Under X11, once a text field in the agenda editor has had keyboard focus, closing the window with the window manager's close button no longer reaches the program. The "not saved" confirmation never appears, and unsaved changes can be lost. Closing should always bring up that confirmation, and a test should reproduce the real close.

The existing editor test posts a Java 1.0 Event.WINDOW_DESTROY straight at the frame with postLater. That route bypasses the JDK's own dispatch, so it passes even though a real close is ignored. The probable cause, noted in the main class, is the JDK input method. When a component takes focus it registers itself as a WindowListener on that component's window, and from then on the window no longer receives 1.0 Events. The program relies only on 1.0 events and uses no input methods. So in the main class's static initialiser I add a global focus-event listener that turns off input methods on every component as it gains focus. I do this instead of patching each text field.

The test has to follow the real path. It asks for focus on the editor's TextArea on the EDT, then polls hasFocus up to 100 times at 50 ms and asserts that focus arrived. After that it dispatches a WindowEvent.WINDOW_CLOSING to the frame through EventQueue.invokeLater. It then expects the CalendarPopup to appear and to close again when "Annuler" is clicked. This needs the imports for EventQueue and WindowEvent.